The SubscribeViewBinding constructor that takes a View does not compile. It does work before calling the superclass constructor, and it calls mapBindings without naming its class. The binding should build so the subscribe screen can inflate and bind again, with its button, list, title and root tag wiring left as they are.

The current constructor calls mapBindings with the view, a count of 4 and viewIndexes to get indexArray. It then casts entries 3 and 2 to MaterialButton and RecyclerView and only after that calls super(null, view, doneButton, recyclerView). Java requires super to be the first statement, so this is rejected. The call is also written as androidx.databinding.mapBindings, which is a package and not a class. The static method probably lives on androidx.databinding.ViewDataBinding.

I cannot compute the array inline twice, because that would map bindings twice. So the public constructor will delegate with this(...) to a private constructor that takes the view and the precomputed indexArray. That constructor can pass the casts straight to super. Everything after that stays the same: the title TextView from index 1, dirtyFlags set to -1L, clearing the tag on the root ConstraintLayout at index 0, and setting R.id.dataBinding on the view. A test should inflate the layout and check that the binding's button and recycler view are the right views and that the view's dataBinding tag points to the binding.